The My Drive screens (activity, main screen and edit screen) call date helpers by names that do not exist in the shared date utilities, so they do not build. They need to compile and show the same dates as the existing helpers, without duplicating formatting logic.

The date utilities already provide LocalDate.Companion.today(), which reads the system clock in the device's current time zone. They also probably provide formatIsoBasic, formatKoreanMonthDay, formatKoreanYearMonth and parseLocalDate, though I still need to confirm the exact signature of the parser. The My Drive callers expect other names. Some are readable, such as toBasicText, toDisplayText, toYearMonthText, parseOrNull and parseDayLabel. Others are short and unclear, such as f, c and format24. I could rename every call site. Instead I keep the callers as they are and add thin one-line extensions that delegate to the existing helpers. The formats then stay defined in one place, and the other aliases added for MultiLineItem, TopBar, DriveHistoryViewModel and MyDriveDailyInfo follow the same approach.

Several aliases map to the same helper. Both c and toBasicText use the ISO basic format. Both toDisplayText and format24 use the Korean month-day format. That is intended and harmless. The two parse aliases should behave exactly like parseLocalDate, including returning null on bad input, and I need to check that parseLocalDate really returns null rather than throwing. A test should pin down a few things. Each alias must produce the same string as its target for a fixed date. Both parse aliases must round-trip that date and return null for a malformed string. Tests should avoid today(), because its result depends on the time zone.